The chat composer binding refers to its three included layouts by the placeholder names includedOne, includedTwo and includedThree, and casts the title include to ChatRoomTitleBinding. These names probably do not match the fields declared on ComposerBaseBinding or the real title binding type, so the class likely fails to compile and the composer's includes (title, message item, reply) cannot be registered, invalidated or rebound with their parent. The binding should use the real names, so that the composer builds and all three includes rebind whenever the composer does.

Right now ChatComposerBinding passes bindings[2] cast to ChatRoomTitleBinding, bindings[1] cast to MessageItemBaseBinding and bindings[3] cast to ChatReplyBinding into the base constructor. It then registers, invalidates, polls and executes includedOne, includedTwo and includedThree. Those names do not describe anything, and the same pattern is being fixed in sibling bindings such as AppBarBinding (content to fab), CommunityHeaderBinding (lanvofenHeader to includedToolbar) and SearchToolbarBinding (progressBar to progressBarBinding). The cause is the same each time: the subclass uses names that the base class and the layout do not declare.

The fix is to point each use at the real field and leave the logic alone. Following the registration order, includedOne maps to messageRoot, includedTwo to layoutTop and includedThree to replyRoot. layoutTop is probably the title include and messageRoot the message item, but I still need to check this against the field declarations in ComposerBaseBinding so no include gets the wrong type. The title cast becomes ChatroomTitleBinding, which should match the class generated from the title layout. Adding aliases or renaming the base-class fields is the wrong route, because the layout ids and every other binding expect these names. The execution order stays top, message, reply, which is the old two, one, three, and the local dirty flags are still cleared before the children run. The comment that says "two, one, three" still uses the old numbering, so I will check whether it should name the new fields.

Other callers may still use the old accessor names and will need a search. The ChatRoomTitleBinding spelling may also appear elsewhere. A test should inflate the composer and confirm that the project compiles. It should check that invalidateAll leaves hasPendingBindings true when any one of the three includes is dirty. It should also check that executePendingBindings clears pending work in all three children.